The contacts edge editor is hard to maintain because nearly every collaborator it relies on has a meaningless short name. The adapter, the callbacks for picking a contact, loading the edge's settings, renaming a contact, saving, dismissing and the photo menu, plus the item-action interface the fragment implements, all read as two- or three-letter tokens. Anyone tracing a bug in this screen has to open each class to learn its role. I want these collaborators to have names that say what they do, with no change to how the editor behaves for users.

ContactsFragment wires its flows through a set of small classes with opaque names. It implements n72 for preview item actions and keeps a yb2 in colorBinder. On request code 1234 it reads the picked contact with oc2 on the io scheduler and hands the result to nc2 on the main thread. In onCreateView it loads the edge's settings from DatabaseHelper, falls back through mc2 on error and consumes the result with kc2. The rename dialog's OK button uses pc2, the save button runs hc2 inside Completable.fromCallable, and the photo menu uses lc2.l for cancel and ic2 for item clicks. Nothing here is wrong at runtime, but the names force a reader to open every class to learn what happens.

The need is readability. Each class has a single, clear job: reading the picked contact, consuming it, supplying default settings on failure, consuming loaded settings, renaming, saving, dismissing, and handling the photo menu. Names like PickedContactReader, ContactPickedConsumer, ContactsSettingsDefaultsFallback, ContactsSettingsLoadedConsumer, ContactRenameListener, ContactsSaveTask, DismissClickListener, ContactPhotoMenuListener, ContactsPreviewAdapter and PreviewItemActionListener describe those jobs directly, so the fragment reads as a description of its own flow.

I could instead fold these small classes into lambdas inside the fragment, since the file already uses Throwable::printStackTrace that way. I prefer renaming. These classes are separate types, and at least the settings consumer is substantial: it styles the preview, loads contacts, builds the ContactsPreviewAdapter with the fragment as its listener, sets up the drag manager and binds the save button. Inlining that would bloat the fragment. The interface the fragment implements probably has other implementers, so it needs a proper type name anyway. Renaming also keeps behavior byte-for-byte the same, which is the point.

Some details need care. Only the types get new names: the member DismissClickListener.l keeps its name, the fragment field is still called colorBinder, and the package stays com.google.android.gms.dynamic. Renaming n72 means every class that implements or refers to it must follow, and I still need to search the project for those. The same goes for yb2, since anything that builds or casts to the preview adapter has to move with it. The other renamed classes are probably only used here, but I'll confirm that before deleting the old names. The import block in the fragment needs updating, with b20, n42, p0, rj2, zb2, EdgeModel and DatabaseHelper left as they are.

Nothing else in the fragment's logic should move. The disposables handling, the requestCode checks, the save button disabling itself until the Completable finishes, and the dialog builder calls all keep their structure. Only the class names they reference change.

For verification, the build is the first check, because any reference I miss to an old name fails to compile. Beyond that, a test or a manual pass should confirm the behavior is unchanged. Picking a contact should add it to the preview. A settings load failure should still fall back to defaults rather than leave the list empty. Renaming a label should update the right position. Saving should show the success toast and re-enable the button. The photo menu should still offer external selection and icon refresh, and cancel should dismiss it. It is also worth checking that the loaded-settings consumer sets colorBinder to the preview adapter and attaches the drag manager, since the fragment relies on those fields after the rename.